The DI modules in the match center feature reference Dagger's internal classes through single-letter names like `c`, `f` and `Preconditions.e`. That makes the provider code hard to read and inconsistent. These references should use Dagger's real, readable names so the modules are clear and uniform across the codebase.

`SnackbarModule` imports `dagger.internal.c` and `dagger.internal.f`, implements `c`, and wraps `appModule.provideSnackbarUIController()` in `f.e(...)`. From the names alone it is unclear that these are Dagger's factory interface and its null check on provides. Its siblings `CalendarMapperModule`, `DeviceCalendarModule` and `CalendarScreenModule` have the same problem. The `AppModule` factories already import `Preconditions` by name but still call `Preconditions.e`. I plan to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` everywhere. These are the names Dagger actually publishes, so the code should resolve against the real library instead of relying on opaque aliases.

The behaviour should stay the same. The static provider still returns the module's controller and still rejects a null from the module. The `@Provides`-specific check is the right one here rather than plain `checkNotNull`. The other modules and factories in this package, and the ones in the home feature, need the same rename. I'll search for any remaining `.e(` or single-letter `dagger.internal` imports. A test should confirm that `provideSnackbarUIController` returns the module's instance and throws when the module returns null.